The codebase refers to a `SuspendFunction3` type for three-argument lambdas, including the `leading` slot in `KeyedLambda`. Those references should use Kotlin's standard `kotlin.jvm.functions.Function3` interface, so the lambdas match what callers pass and what the runtime expects.

`KeyedLambda` takes `leading` as a `SuspendFunction3` in its constructor. In the default branch of its dispatch it also casts `onFirst` to `SuspendFunction3` before building the call. The other parameters shown, except `modifier` (a `CombinableContext`), stay typed as `prh`. Across the project, classes that implement this three-argument shape are being moved onto `kotlin.jvm.functions.Function3`. This includes composable content classes like `IconButtonContent` and suspend lambdas extending `ArityContinuation2`. Once that happens, the cast here would fail at runtime for any of those objects unless `SuspendFunction3` were kept as a separate type that every one of them also implements.

I am choosing the standard interface over keeping a separate wrapper type, so that everything uses a single shared type. Here I import `Function3` and change both the constructor parameter type and the cast. I will still check that every call site that builds a `KeyedLambda` passes something that implements `Function3`. A test should run the default mode with a `Function3` as `leading` and confirm there is no `ClassCastException`.